Every POST call in the HTTP controllers passes a bare number as the first argument to postJSONString. In the member operations, register, modify password, modify user name, new captcha and forgot password pass 18, 19, 20, 24 and 30. Other controllers use their own numbers, and their comments say each value must stay distinct. Nothing in one place lists which numbers are taken, so a reader cannot tell what a value means and a new endpoint can easily reuse one. The wanted outcome is that each call site names its request, and the set of identifiers lives in one shared, readable place.

Each method in MemberOperationController follows the same pattern. It serializes the request DTO with HttpUtil.JACKSON_MAPPER, calls HttpUtil.HTTP_REQUEST_STREAM_TOOL.postJSONString with an integer, the endpoint constant, null and the JSON body, and then parses the reply or passes it to Boolean.valueOf. The integers are literals: 18 for POSTRegisterNewMember, 19 for POSTModifyPassword, 20 for POSTModifyUserName, 24 for POSTNewCaptchaResultDto and 30 for POSTForgotPassword. I still need to look at how postJSONString uses this argument. The comments in the other controllers call it an identifier that must not collide with other operations. That makes it a project-wide namespace that nobody manages.

The cause is simple. The numbers were handed out per call site, and nothing ties them together. CreditProductController uses 23, TipInfoController 7, PlatformMessageController 1, MemberMessageController 4, 26 and 5, and MyCombineOperationController 10 through 13 and more. To check whether a number is free, you have to search every controller. A bare 19 at the call site also says nothing about which request it marks.

I will add one class, PostRequestMark in com.weldato.xgassistant.http.util, with one int constant per POST operation. Most constants are named after the endpoint field they go with, such as POSTRegisterNewMember or POSTForgotPassword. Every call site then passes PostRequestMark.X. The code offers other options. I could keep the literals and add comments, as the other controllers already do, but comments do not stop reuse. I could put a constant in each controller, but that still scatters the namespace. An enum would be cleaner in principle, but postJSONString takes an int, and changing its signature reaches further than this cleanup needs. Plain int constants keep the call unchanged.

The main point is to keep behaviour the same. Each constant should carry the number that call site uses today, so that whatever postJSONString does with the value is unchanged. In MemberMessageController the same operation uses 4 from two branches. Both branches should point at one constant, PostQueryMemberMessage, rather than two. The names mostly match the endpoint fields, but PlatformMessageController's field is Post_Platform_Message while the constant will be PostPlatformMessage. That is a small mismatch I accept for the sake of a consistent style. I should also check that no two different operations already share a number. If they do, a single constant class will show it, and I should flag it rather than quietly renumber.

Other things have to change too. Every controller that calls postJSONString needs the import and its literals replaced. That includes the methods of MyCombineOperationController past the ones listed here, and any other controllers that make POST calls. The old comments that say "uses identifier 11" and similar will now be out of date and should probably be trimmed or reworded. I should also search for any other place that reads these numbers back, for example inside the request tool, and make it use the same constants.

A test should pin down two things. First, each constant in PostRequestMark equals the literal it replaces, so the refactor does not shift behaviour. Second, all constants are pairwise distinct, which can be checked by reflecting over the class's static int fields. That second check is what turns the "must not collide" comments into something enforced.